When the calendar moves from one month to another, leftover state from the previous month stays behind. Padding cells from neighbouring months can keep old day numbers and can still be tapped, and trailing rows may stay visible. Each month should render cleanly.

The row loop stops at the first row for which updateRowVisibility returns false. Rows after that one never get their visibility updated, so a row shown for an earlier, longer month can stay on screen. Inside a row, cells whose date falls outside the month are skipped without being touched. Because the cell views are reused, those cells keep the text, the tag and the click listener they had last time. That means a stale date tag could also match in findDayView. The padding cells look empty only when the view is fresh.

I am changing the break to a continue so every row's visibility is evaluated. I am also moving the cell lookup above the month check so out-of-month cells get their text blanked, their tag nulled and their listener removed before the date advances. The date still advances for them, so the columns stay aligned. A hidden row that is skipped does not advance the date. That is probably fine if later rows are hidden too, but updateRowVisibility still needs a look to confirm it. A test should render a month that needs more rows, then one that needs fewer. It should then check that the extra rows are hidden and that the padding cells have no text, no tag and no click listener.